The core event SDK class is out of step with the utility helpers it relies on for version info, preference storage, gzip decompression and event payload building, so it no longer fits the reshaped helper layer that the new request code is built on. Every place where it stamps version_code on events, records the privacy-agreement flag and last upload method, reads the gzipped action config, and builds upload payloads must go through the current helper entry points. Event content, stored values and upload behaviour must stay the same.

Today this class reaches its helpers through generic entry points. It stamps version_code on the startup record, on ordinary actions and on the login event with AppUtils.getVersionCode. It stores the agreement flag "isAgreePir" and the server-sent "LastMethod" with a single PrefsStore.put, passing a boxed Boolean and a boxed Integer. It unpacks the "hpActionConf" reply with GzipUtils.decompress and feeds the result to new JSONObject. It builds each uploaded record with EventPayloadBuilder.build. Alongside the new BaseRequest/HttpRequest layer, these helpers are being reshaped, and the class has to use the entry points that now carry each job.

So the fix is to retarget each call at its specific helper. The version stamps go to AppUtils.getVersionCode2. The two prefs writes go to putBoolean and putInt, matching the value types already passed. Decompression goes to decompressString, because the caller wants text to parse as JSON. Payload building goes to EventPayloadBuilder.buildEventJson, which returns the JSONObject the upload loop then checks for "who". I considered keeping the old generic names as thin forwards inside the utilities. That would leave two ways to do each thing, and the untyped put is exactly where a Boolean and an Integer can be stored under the wrong type. Typed calls make the stored type explicit at the write site.

Edge cases I need to check. Whatever reads "isAgreePir" and "LastMethod" back must use the matching boolean and int getters, or it will get a default or a type mismatch. That probably still needs a look in the other classes. getVersionCode2 may return a different numeric type from the old call, and since the value goes straight into the event map, the type the server receives could shift. I want to confirm that on the helper before relying on it. If decompressString fails or returns null, the existing try around the config parsing still catches the failure, and the optInt defaults for missing keys are untouched. buildEventJson must accept the same (context, sdkConfig, content) arguments and must not return null, because the loop calls getString on the result directly.

Nothing else in this class changes. The time, uid and version_name fields, the extraActions upload-level rule, the initialized/initializing flags and the submit to reportExecutor all stay as they are. Other callers of the old helper names elsewhere in the project probably need the same retargeting. That is a search I still have to do.

Tests should cover several things. The startup, action and login records should still carry a version_code equal to the app's version code. After a successful init, "LastMethod" should read back as an int equal to response.getMethod(), and "isAgreePir" should read back as true. A gzipped body containing hpActionConf should parse into the same config values as before. Finally, a record without "who" should still get this instance's appkey in the built payload.